The request-argument classes and their handlers pass around bare numbers: 1000 through 1004 as result codes, 9999998 and 9999999 as request tags, and 1 as the HTTP method. Readers have to guess what each one means, and producers and consumers can drift apart without anyone noticing. Replace these numbers with named values so that intent is visible and each meaning is defined in one place. Behaviour must not change.

In HotListRequestArags, processSuccessed starts a local `s` at 1000 and returns 1004 when responesData is null. It returns `s` unchanged when Posts is missing or empty, and sets it to 1001 after saving the cache. getRequestTag returns 9999998. The handler switch in UIRequestHandler matches on the same literals, and the fragments send 1001 or 1002 by hand. So the meaning of each number lives only in comments and log strings. I'll use the GET_DATA_* constants on RequestArgs, which the handler can refer to as RequestArgs.GET_DATA_NONE and so on. I'll rename `s` to `result`, and I'll return GET_DATA_FAILED_ERROR_DATA directly rather than through the odd `return s = 1004`.

The tags go into a small RequestTags holder, not onto each subclass, so the hot-list and information-list tags are defined side by side and can't quietly collide. The numeric values must stay exactly what they are now, because messages and tag comparisons elsewhere depend on them. The same cleanup is needed in the search, information-list, web-view-host and push-click args, in the handler switch, and in the fragments. The fragments should also use Request.Method.POST in place of 1. A test should check that processSuccessed still returns the same codes for null data, for an empty or missing Posts array, and for parsed posts. It should also check that each tag keeps its old value.